The dictionary screen tests each carry their own way of opening a word page and finding the root's word list. The screen-rules tests open whatever word sits in the first row and wait on a different signal than the jobs tests, which open Abel. The tests should open the same word the same way and look up the word list the same way, so a change to the opening steps happens once and the tests cannot quietly drift apart.

Today ScreenRulesTest has a private openWord that starts the app and taps row 0 of the letters grid and then row 0 of the word list. It waits until the top fragment is a WordFragment whose favorites button has a click listener, then calls run(0) seven times. JobsTest has its own words() and openAbel, which taps row 1 and waits until the name text is non-empty. I also look up the container fragment inline twice in the search-text test. This is the same step written three ways with different rows and different wait conditions.

I'm moving words() and openAbel into AppTestBase, next to root(), and removing the copies from JobsTest and ScreenRulesTest. I'm keeping openAbel's wait on the name text rather than the favorites-listener wait, because a filled name is what a user sees and what the text-size test reads. The seven run(0) calls were inside openWord only because the side-menu test needs the root's delayed mode update, about 600 ms, to pass before the menu opens. Putting them in the shared helper would slow every caller, so I'm moving them into openingSideMenuClearsDescriptionFocus with a comment that says why. textSizeStaysAtItsLimits then drops those extra idle runs. That should be fine because it only reads and clicks within the word page, but it needs a check.

A run should show that the text-size and focus tests still pass on Abel rather than the first word. The focus test should still see the description lose focus once the menu opens. The search-text test should still get back the same fragment from words().